The shared base library's toast helper is now `ToastUtils` in `base.lib.utils`, not `ToastUtil`. This fragment, which lists "my ask" questions and shows an error toast when loading fails, still imports and calls the old class, so the module no longer builds. It has to use `ToastUtils`, and the toast it shows must stay the same.

When a request fails, this fragment stops the refresh and load-more on `refreshLayout`. It builds an unused info string from the exception message. Then it calls `ToastUtil.show` with the app context from `AppContextHolder` and `R.string.base_request_error_tip_msg`. The helper class in the base library is now named `ToastUtils`, so both the import and this call point at a name that is probably gone, and compilation breaks. The fix is to switch the import and the call to `ToastUtils.show` with the same arguments. I am not adding a local alias or wrapper, because the sibling fragments and activities are moving to the new name directly.

I still need to confirm that `ToastUtils` keeps a `show(Context, int)` overload. Other callers use both `show` and `showToast`, so I'll check the signatures rather than assume them. The refresh and load-more handling does not change. The check is that the module compiles and that a failed load still shows the same request-error tip.